The legacy trip feedback screen no longer fits the code around it. Its view model, data binding, base fragment, navigation, loader and view utilities have all been renamed or moved, so the fragment refers to names that have gone. While new feedback is switched off, which is the default, the rating prompt's detailed feedback still opens this screen. It needs to build and behave as before. Back and close should still mark the trip's feedback as completed, the loader should follow the loading state, and state saved across recreation should restore. Without this, riders with the default setting cannot leave detailed feedback.

Right now the fragment does several jobs. It binds its layout and restores a saved bundle, choosing the positive or negative loaded state from `isPositive`. It registers a back callback that records feedback as completed for the trip and cancels focus. It shows or hides the solid loader depending on whether the state is in progress, and hides it in `onDestroyView`. When saving, it writes the categories, the selected chip ids and the message. All of this goes through the old names: `ViewState.InProgressState`, `LoadedState.PositiveLoadedState`/`NegativeLoadedState`, `categories`, `storeFeedbackCompletedUseCase`, `binding.updateButton`, `contentScroll`, and free functions such as `setLordeToVisible(activity, …)` and `toArrayList(x)`.

The surrounding code has moved on. The view model's state type is now `FeedbackState`, with `InProgress`, `LoadedState.Positive`/`Negative` and a `feedbackCategories` property. Completion is now stored through `storeFeedbackCompletedOnClient.store(tripId)`. The binding class is `LegacyFeedbackBinding`, and its button and scroll view are `primaryButton` and `scrollView`. The helpers now live in other packages and have different shapes. `setLordeToVisible` and `toArrayList` are extensions. `isImeVisible` is a function call. `bindScrollView` takes the toolbar and the scroll view as arguments. Padding and rounding go through `PrimaryButton.applyPaddingAndRounding(button, …)`.

To keep the fragment body readable and the change small, I'll use import aliases where the new type plays the same role as the old one. These are `Action2 as Action`, `LegacyFeedbackBinding as FeedbackFragmentBinding`, `FeedbackState as ViewState`, `FocusRequester as SoftInputUtil` and `BaseFragment as BaseFeedbackFragment`. Renaming every use inside the class would churn lines without changing any behaviour. Where the call shape really changed, I'll rewrite the call: receiver-style `requireActivity().setLordeToVisible(...)`, `?.toArrayList()` and `selected.toArrayList()`.

The behaviour has to stay exactly the same. Restore still uses `isPositive` to pick between `Positive` and `Negative`, because the saved list carries no polarity. When the state is not loaded, the categories stay null and are still put into the bundle, so restore skips the saved fields as it does now. The padding callback must still pass true only while the keyboard is hidden. Loader handling keeps its two branches: visible for `InProgress`, hidden otherwise and on view destruction.

Other files have to move with this one. `SubmitClickListener` reads `fragment.viewModel` directly, so `viewModel` goes from private to internal. The listener also switches to `findNavController().popBackStack()` and the same `store` call. The view model has to expose `updateFeedback`, `storeFeedbackCompletedOnClient`, `tripId`, `isPositive` and `disposables`, because the fragment, the listener and the binding reach into them. The binding needs a `setVariable` override for the view model's BR id 16, and its submit path moves to `updateFeedback` and `rxUpdateFeedback`. The action handler picks up the renamed effects and the popup and navigation helpers in their receiver form.

A Robolectric test should run with new feedback switched off. It should open the legacy screen from the rating prompt's detailed feedback, through the trip navigator's `tripSelectCallback`. It should then check that a bad trip's chosen categories are carried through on submit. It should also check that leaving through back or close records completion for the trip. Checking that the loader is hidden once the screen goes away is probably worth adding too, since that path changed call shape.